The photo editor and gallery screens still report image-load results through our own in-house callback interface. Meanwhile, image loading is moving to Glide. Until these listeners speak Glide's listener contract, they can't be attached to Glide requests. Success and failure handling must stay exactly as it is: dismissing the loading dialog, hiding progress, showing the bitmap, and posting follow-up work.

PhotoBitmapLoadCallback currently implements the project's ImageLoadCallback<Bitmap>, which has void onSuccess(Bitmap) and onFailure(). On success it dismisses the host's loadingDialog through DialogUtils, hides loading, sets the bitmap on photoView, and posts an ImageTaskRunnable with kind 3 on the view's queue. On failure it only dismisses the dialog and hides loading. Glide's RequestListener<Bitmap> carries the same two outcomes as onResourceReady and onLoadFailed, with extra arguments (model, target, data source, first-resource flag, GlideException). So I keep both method bodies as they are and return false from each. Returning true would tell Glide the listener consumed the event and stop it from handling the target itself. I'd rather leave that decision alone, even though this listener also sets the bitmap directly.

The sibling listeners (PhotoBitmapCallback, BlurPhotoDrawableLoader, PhotoDrawableCallback and the others) get the same conversion. BlurPhotoBitmapCallback's owner type also becomes BlurPhotoLoader. In this file the DialogUtils import moves to app.util. Whatever still calls onSuccess or onFailure probably needs a look, and the request builders have to register these objects as listeners. A test should check that both paths dismiss the dialog, hide loading, and return false, and that only success sets the bitmap and posts the runnable.